In the task detail screen, the value read from the application's tag cache for a task code goes into a local named `tag`. The name hides what it is: a pending report count to add to the task's report number. Renaming it makes the resume logic easier to follow. Behaviour must not change.

When the task detail fragment resumes, it checks whether `CmtApplication.getInstance().tagCache` holds an entry for the task code. If it does, the int stored there is added to `taskDetail.getReportNum()`, the count text is updated, the entry is removed so a later resume does not add it again, and the guide dialog is shown. The local holding that int is called `tag`, yet the comment above already calls it a pending count. I'll rename it `pendingCount` so the code reads like the comment. I'm leaving `tagCache` itself alone, because it belongs to the application class and renaming it would reach other callers.

This is the same kind of tidy-up as the other renames in this pass, such as `reloadBtn` and `moveLocationMarker`. Nothing else in the method changes: the contains check, the addition, the removal and the dialog all stay in the same order. So no new test is needed. Any existing check that the report number goes up once and not again on a second resume should still pass.